MultiRoleHolder.startWork hand-builds a coroutine launch that mirrors Kotlin's compiler-generated calling convention. It constructs ReferrerDisconnectCoroutine as if it were a class, and it calls launch$default with a magic mask. This is brittle. The Java side should be able to start the referrer disconnect in the background through a plain, stable call.

Right now ReferrerDisconnectCoroutine is a top-level suspend function. The Java caller in startWork imports CoroutineScopes, instantiates something named ReferrerDisconnectCoroutine with a trailing null continuation, and passes it to launch$default with nulls and a bitmask of 3. That relies on internals Java shouldn't touch, and it breaks whenever the Kotlin side changes shape. A suspend function can't be called cleanly from Java anyway, because of the hidden continuation parameter.

I'll add a non-suspend Kotlin wrapper that launches the suspend function on a scope backed by Dispatchers.IO. I'll also give the file a JvmName of ReferrerDisconnectCoroutine, so Java sees a facade class with that name and calls the wrapper as a static method. Then startWork shrinks to one call and the CoroutineScopes import goes away.

A fresh CoroutineScope per call means no shared cancellation, which is probably fine for fire-and-forget cleanup. Whether the old shared scope offered anything else still needs a look. The function body already switches context with withContext, so starting on IO is harmless.

A test should check two things: that calling the wrapper eventually nulls callback.installClient, and that when a connection existed, serviceConnection is cleared.